The bill-address view models call `Single.f<...>` to build their city and region lists. RxJava's `Single` has no such factory, so these files don't compile, and the add-address screen can't load city or area data. City and area loading should build and work again.

Right now `getAreaData(city)` and `getCityData()` in ShopCarAddBillAddressViewModel build their streams with `Single.f<List<Region>>` and `Single.f<List<City>>`. Each lambda takes an emitter, parses R.raw.city through GsonUtils and ResourceUtils, and reports the result through the emitter inside a try block. That is exactly the shape of `Single.create`, whose `SingleOnSubscribe` supplies a `SingleEmitter`. So I'll rename the factory call and leave the parsing, emitter handling and subscription code alone. Writing a wrapper or extension called `f` would keep an unclear name for no gain.

The edit view model has the same two calls and needs the same fix. Its KDoc mentions `LogUtils.I`, which should read `LogUtils.e`. Other files probably use `Single.f` too and still need a check. A test should check that `getCityData` posts the parsed cities, and that `getAreaData` with an exact city name emits that city's regions while an unknown name goes down the error path.